Padding modifiers are built through helpers on EatsComposablesKt, a general grab-bag holder, instead of one dedicated padding utility. The padding calls across the Compose screens should go through a single shared padding helper, so that layout code is consistent and easier to find and maintain.

Today the clear-text icon in the save-address field builds its modifier with EatsComposablesKt.paddingDefault, passing the ScrollStateLambda-wrapped alignment, a start padding of 8, zeros for the other sides, and a mask of 14. Call sites elsewhere do the same thing with paddingDefault, padding and paddingValuesDefault. Padding is spread over a catch-all class. I want all of these calls on one padding-focused helper, PaddingModifiers. Its padding overload takes the same argument order and default mask as before. I keep the mask as it is, because it says which sides fall back to defaults, and changing it would move the icon.

This is a mechanical rename, so nothing about the layout should change. The start padding stays 8, and the surrounding replace-group keys stay as they are. Other files need the same switch and their imports updated. In one case a PaddingValuesSpec local becomes PaddingValues. I still need to check that no callers of the old EatsComposablesKt helpers are left. A screenshot or layout test of the clear icon's offset should pin the 8-unit start padding.